When a previously checked item is unchecked in the multi-choice dialog, the list of selected label indexes keeps a leftover copy of the last entry at the end. Deselecting should leave every unused slot empty so stale selections are not shown or used.

When an item is deselected, the listener finds its position j in DorvaNiaConnect.labelIndexes and shifts the later entries one slot left, up to pidCount - 1. It then fills slots with -1, starting from the current pidCount up to 4, and only afterwards decrements pidCount. The clearing therefore starts one slot too far. The slot at the old pidCount - 1 now holds a duplicate of the entry that was shifted down, and it is never reset. When pidCount was 4, the clearing loop does nothing at all, so index 3 keeps its duplicate.

The fix is to decrement pidCount first and start clearing from the new count. Folding the pre-decrement into the loop start does this and removes the separate decrement afterwards. The same logic appears in two branches of the listener, so both need the same fix. A test should select several items and deselect a middle one and then the last one. It should also cover a full set of four. Each time it should check that pidCount drops by one, that the remaining entries keep their order, and that every slot from pidCount up to 3 is -1.